The report-issue screen's binding class no longer matches the rest of the project. The view fields it reads and writes now go by new names: the edit texts are numbered first to fourth, plus the validated spinner and the linear layout. The state fields also expose their visibility LiveData under a different accessor. As a result, the report-issue page stops compiling or stops binding correctly. The class needs to use the current names so that the description, email, name and phone fields still show values, errors and visibility, and the issue-type spinner and content layout still behave as before.

Today the binding implementation refers to its views as competenceHintAndroid, descriptionHintAndroid, emailHintAndroid, phoneHintAndroid, selectIssueTypeAndroid and contentLayout. It uses these names in four places: the inverse listeners, the constructor's tag clearing, the watcher attachment and the one-way setters in the execute-bindings pass. It also reads each field's visibility through getVisibility() on the StateField for email, description and phone number. The fields it touches belong to the parent binding class, and that class probably now declares them as firstEditText, secondEditText, thirdEditText, fourthEditText, validatedSpinner and linearLayout. If so, every one of those references is broken. The visibility accessor on StateField is probably now getVisibilityData(), and it still returns the LiveData<Integer> the code registers with updateLiveDataRegistration.

The correspondence matters more than the renaming itself. From the view model calls around each reference, the name field goes on the third edit text and the description on the first. Email goes on the second and the phone number on the fourth. The issue-type spinner is the validated spinner, and the content-visibility target is the linear layout. All four edit texts share a type, so a crossed pair would compile cleanly and silently wire, say, typed email text into the description field. I will check each inverse listener against the StateField it writes: getNameField, getDescriptionField, getEmailField and getPhoneNumberField. I will also check that the setText, setErrors, setStateField and setVisibility calls for that field target the same view.

I keep the private listener fields, competenceHintAndroidTextAttrChanged and the rest, under their current names. They are internal to this class. Renaming them would add churn without fixing anything, and the watcher block only has to pass each listener to the view whose StateField it updates. I also decide against adding alias getters or fields under the old names in the parent class. The parent is tied to the layout's ids, and keeping two names for one view invites exactly the cross-wiring I want to avoid. secondTextView and mboundView0 already have matching names and stay as they are.

The dirty-flag masks should not move. The visibility reads are still guarded by 0x700020L for email, 0x600440L for description and 0x650000L for phone. The local field ids passed to updateLiveDataRegistration stay at 20, 6 and 18, so only the accessor name changes. Two comments already state behaviour worth preserving. Watchers attach only on the full-invalidation bit 0x400000L. Text is rewritten only on value, field, view model or full invalidation, never on an errors-only change. safeUnbox still turns a missing LiveData into 0, which is VISIBLE.

Other places probably need the same treatment. The generated base binding class and the layout ids have to agree with these names. Any activity that touches the binding's fields directly probably still uses the old names and needs a look. Every other caller of StateField.getVisibility() also has to move to the new accessor.

A test should open the report-issue page with a view model and type into each edit text. It should then assert that exactly the matching StateField value changes: name, description, email and phone, with no leakage between them. It should choose an item in the spinner and check the issue type field. It should flip each field's visibility LiveData and the content visibility, and assert that only the intended view hides. It should also post errors alone and confirm that the typed text is not overwritten.